When a user actually taps inside a dialog (an AlertDialog button, a DialogFragment's view, a bottom sheet), the tap is not reliably recorded as a click. Dialogs should capture taps the same way ordinary screens do, so that sessions show what users pressed in dialogs.

Today the dialog screen task calls Tealeaf.logLayoutHelper with false as its last argument even when eventsEnabled is true. It then wires events separately through DialogUtil.setListenersOnChildren(dialogView). That separate path probably only reacts to listener-driven clicks. Our test gets around it: it calls performClick on the AlertDialog button, and for the DialogFragment it calls Tealeaf.logEvent by hand. The sheet's tap is never checked. A real finger press that arrives as touch events is probably missed, at least on views like a fragment's root.

Rather than patch the per-child listeners, I'll pass eventsEnabled through to logLayoutHelper. The dialog then goes through whatever event hookup that helper does for normal layouts, and I drop the setListenersOnChildren call so nothing is wired twice. When events are disabled, false still goes through and nothing is hooked. I still need to check that the helper hooks the dialog's own window and not the activity behind it. The tests should press with ACTION_DOWN then ACTION_UP on the own AlertDialog button, the DialogFragment view and the sheet. Each press should yield a click message, with no manual logEvent.